When the company details come back from the server with some fields missing, the company info screen can fill those form fields with the literal word "null" instead of leaving them blank. The same load also reports "加载成功" (loaded successfully) as soon as any response arrives, even when the server returns a failure result or no data at all. Missing fields should show as empty, and the progress dialog should report success only when the server really returns a good result. Otherwise it should report "请求失败" (request failed), so users are not misled about what loaded.

In `fillData`, each field of the `CompnayDetail` model is turned into text by concatenating it with an empty string. For a null field this gives the four-letter text "null". Later in the method each value goes through `Q.isEmpty`: an empty value clears the matching EditText, and anything else is written into it. Whether "null" ever reaches the form depends on `Q.isEmpty` rejecting that word, and I don't want to rely on it. The city id and name are also stored locally before the user saves anything, so a null city would probably be stored as "null" too.

I'll add a small static helper, `textOf(Object)`, that returns "" for null and otherwise the same string concatenation as today. Non-null values, including non-string fields such as `CityId` if it is numeric, convert exactly as before. The only change is null becoming "", which `Q.isEmpty` then treats as empty so the field is cleared. One helper is better than nine inline ternaries, and it keeps the assignments readable. I'll also replace the old comment, which describes the "null" problem, with one that describes the new behaviour.

In the edit request's `onSuccess`, `P_2.OperationSuccess("加载成功")` runs before any check on the data. I'll move it inside the branch where `baseModel.Result` equals "1", ahead of the existing dismiss. The two other branches, a non-"1" result and an empty list, only log today. Each will now also call `P_2.OperationFail("请求失败")` so the dialog shows the outcome instead of a false success. I still need to check whether `OperationFail` dismisses `P_2` or leaves it showing. The success branch dismisses it explicitly, so the failure branches may need the same.

Tests should cover three things. A model with null fields should leave those inputs empty rather than showing "null", and the stored city should be empty as well. A response whose Result is not "1" should show the failure message and never the success one. An empty list should behave the same way.